Three problems in the regional harm-factor controller need fixing. Harm source IDs built from multiple sources run together with no separator. A generic failure during delete returns no error message and logs no stack trace. Import can be run with only view permission, though it changes data and should require edit permission.

In the loop over `sourceHcidArr`, each entry is split with `HARM_SOURCE_SPARATER`. The first part is then appended to `sb` with no separator, so two or more sources become one unreadable string. I'll add a comma before every entry except the first, checking `sb.length() > 0`. A trailing comma that gets trimmed afterward would also work, but the length check needs no cleanup. An entry whose split result is empty adds nothing, so it also adds no stray comma. A test should pin down that one source produces no comma and that two sources produce "a,b".

In the delete method, the first catch already sets "删除失败:" plus the message. The generic `Exception` catch only sets the fail state, so the caller gets no explanation. It also calls `logger.error(e.getMessage())`, which drops the stack trace. I'll set the same content in that catch and pass `e` to the logger.

`ImportAreaHarm` writes data but is guarded by `company.harmfactor.view`. It should require `company.harmfactor.edit`. Role setups probably need checking so that importers have edit permission.